When a user attaches a picture from the library to a task comment, or picks a new avatar, the picker opens on the device's internal image store, so the photos people actually keep are not offered. The picker should show the shared photo library. An image that fails to decode must not crash the screen.

Both pick listeners, `PhotoSourceDialogListener` and `AvatarPickerListener`, build the `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds internal media, not the user's photos. I am switching both to `EXTERNAL_CONTENT_URI`, with the same request code 1776. While doing this I am also tightening `Messages`. In `saveOnSightPreference(false)`, `decodeSampledBitmap` can return null for a library file that does not decode, and `bitmap.getWidth()` then fails. That path will now show a toast and skip the rescale. The `IOException` branch currently only prints the stack trace and carries on. It will also clear keep-screen-on, hide the progress bar and return.

The tests should pin down the intent's data URI. The comment test loop covers this on the library pass (n == 1), and the settings test does the same for the avatar pick. Its width assertion expected 320 for both passes. Only the library copy is rescaled to fit 320x480, though. The camera shot is decoded to fit 400x400: sampled by 4, then halved once more, which gives 256. I will make the expected width depend on n and note why in a comment.